The null and initialization checks in PageCorrectMiddleFragment, and in related screens such as PageCorrectActivity, NoResultContainerFragment and ImagePreviewFragment, call Intrinsics helpers with single-letter names: f, b and c. A reader cannot tell from the call site whether it checks a parameter, checks a returned value, or reports a property used before it was set. That makes the lifecycle code hard to review and crash reports hard to trace back. The checks should read by what they do, and every screen should use the same wording. Runtime behaviour must not change.

PageCorrectMiddleFragment guards its code with three kinds of Intrinsics call. When `questionCardService` is still null, in the card button's click listener and in the other branch after it, the code calls `Intrinsics.f("questionCardService")` and then `throw null`. After `requireActivity()` in initData, and after the `findViewById` lookups for `pagecorrect_rl_middle_root` and `pagecorrect_btn_card`, it calls `Intrinsics.b`. At the start of onCreateView and onViewCreated it calls `Intrinsics.c` on the inflater and the view. The letters say nothing about the check, so a reader has to infer each one from where it sits. Fixing the meaning of each letter once and using it everywhere is the clearest approach.

From the call sites, `f` reports an uninitialized property, `b` asserts that an expression result is not null, and `c` asserts that a parameter is not null. I plan to map them to `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkNotNullParameter`. I will keep every argument string unchanged, including `"$receiver"` in PageCorrectActivity, so the failure messages still name the same property or parameter. I considered adding local wrapper helpers, but that would add a layer of indirection for no gain. Calling Intrinsics directly by the descriptive names keeps each site a one-word read. I still need to check that the Intrinsics class the project resolves really provides these three names with these signatures. If it does not, the build fails rather than misbehaving quietly.

The control flow stays exactly as it is. The `throw null` after each uninitialized-property call remains. NoResultContainerFragment keeps its `throw (RuntimeException)null` form. I will not reorder or fold any branch into another. The comments also still hold. A tap on the card button before initData has set `questionCardService` still throws. initData must still run before initListener in onViewCreated. Passing true to the button-visibility method still leaves the visibility unchanged. Odd single-letter calls such as `pair.d()` in PageCorrectActivity are a different matter and are not Intrinsics checks. I will leave them alone and not guess at their meaning.

The same renaming has to happen in PageCorrectActivity, NoResultContainerFragment and ImagePreviewFragment, and probably in other files that use these letters. A project-wide search for `Intrinsics.f(`, `Intrinsics.b(` and `Intrinsics.c(` should come back empty afterwards. Tests should pin down three things. Invoking the middle fragment's click path while `questionCardService` is null still throws, with a message naming that property. onCreateView with a null inflater fails on the "inflater" check. A normal onViewCreated still inflates, pads the root and applies the button visibility as before.